ContactFragment still looks up its layout, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2). Other screens are being moved to the standard generated R class of the com.talnodex.mgm package. Among them are the group @-selection activity, the customer create/update activity and the new contacts fragment. This fragment should move too, so the module has a single way to reference resources. Behaviour must not change: the same layout, the same views, the same loading and failure texts, and the same click handling for the search bar and the quick-scroll-to-top control.

Today the fragment imports com.talnodex.mgm.AppResources and reaches every resource through its nested classes. onCreateView inflates AppResources.LayoutRes2.fragment_contacts. initViews finds the search layouts, the quick-top text, the no-result text, the side bar and its dialog, the list, the search icon and the filter field through AppResources.IdRes2. The remove-member progress and failure messages use AppResources.StringRes2. The same ID holder shows up in three more places. It is in initFilterWatcher. It is in the group_chat visibility toggle when the contact list loads. It is in onClick, which compares v.getId() against ll_clickable_search and tv_quick_top.

This needs to change because the rest of the module is standardising on com.talnodex.mgm.R. Sibling classes such as ContactFragmentNew, GroupAtSelectActivity and CustomerCreateOrUpdateActivity are switching their imports to R and their references to R.layout, R.id, R.string and R.drawable. If this fragment keeps the old holder, the module goes on depending on two parallel resource-naming schemes. I'd rather finish the sweep here too.

The approach is mechanical. I replace the import with com.talnodex.mgm.R, and every LayoutRes2, IdRes2 and StringRes2 reference becomes R.layout, R.id or R.string with the same resource name. I keep the names exactly as they are, including the odd-looking sidrbar and country_lvcountry IDs. Those must match the XML, and renaming them would be a separate, riskier change. One of the other classes, CustomerCreateOrUpdateActivity, imports the nested holders directly, like IdRes2 and StringRes2, and qualified names read more clearly there. Here everything is already prefixed with AppResources., so a single R import covers it.

One thing to watch is onClick. It compares IDs with ==, and if R.id is generated as non-final in a library module, that comparison still compiles. The existing if/else chain is already used rather than a switch, which is good: a switch would need constant values. I'll leave the chain as it is. I also need to make sure every resource name used here exists under R: fragment_contacts, common_please_later, zhengzaishanchuchengyuan___, shanchuchengyuanshibai_qingjiance, and each of the view IDs. That probably holds if AppResources simply mirrored R, but I'll let the compiler confirm it. The StringResources.getString calls and the getString call on the fragment keep the same shape. Only their argument changes.

Other files in the same sweep are being converted in parallel. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and that still needs a look across the project. I won't remove it as part of this file's change.

For verification, compilation is the main check: a missing resource name fails the build. Beyond that, a quick check of the fragment should confirm a few behaviours. The layout inflates and the side bar drives the list. In mode 0 the tap-to-search bar opens DataSearchActivity. The quick-top control scrolls the list to the top. The remove-member flow shows the loading dialog while status is 0 and the long failure toast when status is 2. In mode 0, an empty contact list hides group_chat and shows the no-result text only when it is not the main page.